The splash screen waits 3000 ms and then opens the book pager and closes itself. If the splash is destroyed before that delay ends, for example when the user backs out or the activity is recreated, the pending step still fires and opens the book anyway, or opens it twice. A destroyed splash should not start anything. Only the live splash should open the book, once.

Right now MainActivity's onCreate calls postDelayed on a throwaway new Handler() with a Runnable. After 3000 ms the Runnable builds an Intent for ViewPagerActivity, starts it, and calls MainActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. A destroyed instance therefore still launches the pager and finishes itself. It also keeps the activity reachable until the delay runs out. I want to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Clearing everything, rather than removing one Runnable, means I don't need to keep a reference to the anonymous Runnable, and it covers anything posted later. Checking isFinishing() inside the Runnable would be weaker, because the callback would still hold the activity until it runs.

In the existing splash-timing test, I'll create and destroy a second MainActivity before advancing the looper. If its callback survived, a second ViewPagerActivity start would probably show up in the same record of started activities that splash's shadow reads. So after taking the one expected intent, I'll assert that no further started activity is recorded. The existing 2999/1 ms timing checks stay as they are. While in the file, I'll also swap the casts on findViewById(R.id.pager) for typed ViewPager locals. That is purely cosmetic.